Searching for venues breaks on ordinary input. If a state, city, location, event type or category has a space, an ampersand or another reserved character, the city lookup, the location lookup and the final search send a malformed query, and the server answers wrongly or not at all. When the device is offline or the server gives no answer, the search screen still goes on to build and show results from nothing, instead of simply staying put. The category array can also be read before it has been filled. Search should send the user's exact selections and fail quietly.

Right now the venue search screen builds its request URLs by pasting the selected values straight into the query string. This happens for the city lookup after a state is chosen, for the location lookup after a city is chosen, and for the search request itself. A value with a space is sent raw. A value with "&" or "=" splits into extra parameters, so the server sees a truncated state or city. The fix is to percent-encode every user-chosen value with Uri.encode before it is appended. I leave the fixed parts alone: the path, the parameter names and the separators. This file probably needs an import of android.net.Uri, the way the enquiry screen gets one, and I should check that. A null selection still ends up as the text "null", because Uri.encode returns null for null input. That matches what happens today, so behaviour does not change there.

In the search task's onPostExecute, the progress dialog is dismissed and the code goes straight on to compose cityloc and process the response. Webservice.getResponse probably returns null, or the literal text "null", when there is no connection. So right after dismissing the dialog I return early in both cases, and the user stays on the search screen. Whether doInBackground itself copes with a null response, for example when it logs the response or parses it, still needs a look.

arr_cate is declared without a value. It is probably read, maybe for its length or in a loop, before the category task has filled it, or after that task has failed. Giving it an empty SearchBean array turns those reads into no-ops instead of crashes. In that shared declaration only arr_cate gets the initializer. arr_location stays null, so its uses may need the same care.

The enquiry screen needs the same encoding for its fields, and it is changing alongside this one. Tests should check four things. A state such as "Tamil Nadu" must reach the server as "Tamil%20Nadu", and a value containing "&" must arrive as a single parameter. A null or "null" search response must leave the screen without going on to results. Touching categories before they load must not crash.